The callback classes around AxxonNextCameraSource do not call its steps by their own names. They go through a layer of static forwarders whose names are misleading or unclear, such as access$mapString, storeVideoSources and logConfigSilentlyLoadedMap. Each of these only passes the call on to another method. Readers have to chase two hops to learn what a mapper or consumer actually does. Drop the indirection so every callback site reads as the step it performs.

ApiResultMapper switches on kind and calls AxxonNextCameraSource through access$-prefixed statics. Each of those statics is a one-line forward: access$mapString goes to loadStreamInfo, access$buildCamerasFromMapStatic to mapSources, access$videoSourcesSource to reloadSources, and so on. The sibling consumers follow the same pattern with storeCameraList, logSilentConfigLoadingAlt, logNewConfigLoaded and others. I want ApiResultMapper to call loadStreamInfo, mapSources, mapCameraList, convertCameraList, convertSources, reloadSources and reloadCameraList directly, keeping the same per-kind mapping and casts. The default branch stays on mapResponse.

I could keep the forwarders and just rename them, but that still leaves two names per step, so I delete them instead. The catch is that every caller has to move in the same step, or the build breaks. That means CameraLoadConsumer, DeferredActionConsumer, ResultConsumer3, and probably the two network loggers, whose logConfig1/2FromNetwork targets get clearer names too. The direct targets need visibility the callback classes can reach; that still needs a look. A test should feed each kind a matching object and confirm it reaches the same target method as before, including the ClassCastException when the types mismatch.